In the karaoke sync screen, the score parsed from the server's message is held in a local named `sm`, which tells a reader nothing. Across the karaoke code, several names like this mislead or say nothing. Rename them to say what they hold, without changing behaviour.

In KaraokeSyncActivity, when the incoming text contains "singing_quotient", the code parses it with Gson into a SubmissionScore stored in a final local named `sm`. It then serialises it again into the intent extra for KaraokeResultActivity, next to the contest info. The name `sm` hides that this is the submission score being passed to the results screen. Calling it `score` fits the type and the extra key, extra_scoring_message_object. The logic stays as it is: the same Gson parse, the same extras, starting the activity, and dismissing the dialog.

This is one part of a wider naming clean-up. In KaraokeResultViewModel, `playbackPosition` really holds a submission id. In RankViewModel, `universeObject` is a user, and in KaraokeSyncViewModel, `ignoreOffsetError` actually handles a successful response. Nothing in the behaviour changes, so no new test is needed. The existing flow should still compile and pass the score through as before.